Changing the profile avatar more than once in the same screen leaves stale state behind. When an upload cannot even start, the notification listener registered for it stays registered forever. After a successful change, the screen still remembers the previous avatar's server URLs as the "old" ones. The next change then tries to delete files that are already gone, and the avatar just uploaded is never cleaned up. Failed upload attempts should leave no listener behind, and each successful change should make the newly uploaded avatar the one replaced next time.

In doUploadThumbnail and doUploadAvatar I pass an anonymous MtcNotify.Callback straight into MtcNotify.addCallback and hand the returned cookie to MtcFs2.Mtc_Fs2Upload. The callback removes itself only from inside mtcNotified, when a notification arrives. If Mtc_Fs2Upload returns Mtc.ZFAILED, no notification should ever come for that cookie. The code then only calls showChangeThumbFailed, so the callback stays registered and still holds a reference to the activity. Every failed attempt leaks one more.

To remove it on that path I need a reference to the callback instance. So I assign it to a final local first, call addCallback(callback), and on ZFAILED call MtcNotify.removeCallback(cookie, callback) before showing the failure. I considered registering the callback only after a successful upload call, but the cookie has to exist before Mtc_Fs2Upload, and the callback must already be listening so no notification is missed. Removing it on the failure branch keeps that order intact. The anonymous class bodies stay as they are, including their self-removal via this.

The second problem is in the success handling. After both uploads complete, the code removes the previous files through Mtc_Fs2Remove, at least mOldAvatarThumbnailUrl when it is non-empty. It then never updates the "old" fields. I will set mOldAvatarUrl to mTmpAvatarUrl and mOldAvatarThumbnailUrl to mTmpAvatarThumbnailUrl right after the removal. The next change in the same session then deletes what was actually just uploaded, instead of re-removing already deleted URLs. The assignment has to come after the removal calls, or I would delete the new avatar.

A test should force Mtc_Fs2Upload to fail and check that no callback is left registered for that cookie. A second test should do two successful changes in a row and check that the second change removes the URLs produced by the first.